The main screen's view model no longer fits the updated MVVM base class, and the events it sends no longer match the ones the main fragment handles. The main screen has to work again as before. Tabs must switch, pages must refresh when the login state changes, and upload must open the image picker for logged-in users or the landing screen otherwise.

Today MainViewModel overrides a public viewState property and onStart. It subscribes to HasTokensUseCase with observer, doOnSuccess and doOnError, and sends Refresh, SelectTab, OpenUpload and OpenLogin through onAction, the last two inside execute. The base class now works differently, and FeedViewModel already shows the new shape. The state is kept in a private constructor property and returned from an overridden B(). The start hook is E(). A use case is subscribed with I, using d for results and c for errors. Events go out through G, and work is launched with J. The names are unclear, but following FeedViewModel keeps the view models consistent. The fragment now listens for LandingRequested and ImagePickerRequested, and the state file declares PagerUpdated, so the old event names go away.

The behaviour must not change. An update fires only when the new login value differs from the stored one. Errors are only logged. A null value counts as logged out when upload is tapped. The state is seeded from the argument, so a first result equal to the seed sends nothing. MainPagerAdapter reads the login state only when it is built, so the fragment probably has to rebuild the adapter on PagerUpdated; that still needs a look. Tests should pin down four things. An equal result emits nothing. A different result updates the state and emits the pager event. Upload with true requests the image picker, and with false or null requests landing. An error leaves the state unchanged.